Code that uses this grid view cannot tell from outside whether an item is currently being dragged, from the long press until the drop. Callers need that so they can, for example, hold off refreshing the grid's items mid-drag. Setting items should also work with the adapter's current API.

Right now the only record of a drag in progress is mIsEditMode. The long-click path sets it, and onActionDrop checks it, clears it, re-allows touch interception and stops the wobble. That field belongs to the DynamicGridView base class and means edit mode, which is reused here to mark a drag. I don't want outside code reading or writing it. So I'll add a separate public isDragging flag that is set and cleared in exactly the same two places. It's a plain field because the class already exposes adapter the same way. One edge case is a drag that ends without onActionDrop running. In that case the flag would stay set, just like mIsEditMode, so I need to check whether some cancel path also needs to clear it.

setItems currently calls adapter.setItems. The adapter's method is probably now called set, so I'll switch to that and check the other callers of the old name. A test should confirm that isDragging is true after a long press that starts a drag, and false again after the drop.